When a caller hangs up an outgoing call before the client version check returns, a late failed version-check result tries to end the call a second time. It should do nothing extra: the call should stay ended with exactly one record written.

Today notifyFinalState is the single teardown path, and its doc comment requires currentState to be non-null on entry. It runs the notification helpers and subscribers, which read currentState, and then it clears the state, removes the three timer messages and drops the handler. The version-check callback can arrive after the user has tapped refuse and the call is already torn down. A failing response then probably routes back into notifyFinalState with currentState null, so the method runs again with nothing to end.

I could guard each late caller, but the version-check callback is only one of several asynchronous paths that might arrive late. Making the shared teardown return at once when currentState is null covers them all in one place. The method is synchronized, so this check cannot race with the clearing. I also need to change the doc comment so it no longer demands a non-null state. For the test, I hold the version-check callback in the test support, hang up from the room screen, then answer with failure. The test asserts that currentState stays null and that records still holds exactly one entry.